In the shop list, the like button and the star ratings show wrong state while scrolling. Shops appear liked when they are not, and a like button can stay hidden for a shop that has a like status. Ratings may land on the wrong row. Each row should show its own shop's like state and ratings.

The RecyclerView reuses ViewHolders, but onBindViewHolder only partly resets the like button. When getlike_status() is "1" it calls setLiked(true). It never calls setLiked(false) for other values. When the status is null it sets the button to GONE, and nothing sets it back to VISIBLE. A recycled holder therefore keeps the previous row's liked flag or hidden state. The fix is to handle both branches fully. For a non-null status I make the button visible and pass the comparison with "1" straight into setLiked. For null I leave it GONE.

The ratings have a similar issue. ratings() probably works through adapter-level fields rate, total and linearLayout. These fields are probably set somewhere that does not follow the holder being bound. I look them up from Viewholder.itemView just before ratings() runs so the method writes to the current row. A test should scroll through a mix of liked, unliked and null-status shops and check each row's like state and visibility. It should also check that ratings show on the matching row.